The helper classes behind the app sort screen have names that don't match their jobs or their screen. A generic logout receiver, a numbered comparator, and a gallery click listener that points at fields which don't line up with the activity all make it hard to see which piece serves which screen. I want each helper named for its screen and role, with the screen behaving exactly as it does now.

In AppSortActivity, several pieces are wired up. There is a broadcast receiver that finishes the activity. The grid gets an item click listener. `sortItems` is ordered with a comparator after `sortMethod` is read from `sort_sort_method`. The Gallery gets a click listener, and its selection starts at `i + sortItems.size() * 300`. The helper class names are `LogoutReceiver`, `AppItemClickListener`, `SortItemComparator2` and `SortGalleryClickListener`. They don't say which activity they belong to or what they do. The other activities already follow a screen-plus-role pattern, which is where they are being moved as well. So I rename these to `AppSortFinishReceiver`, `SortItemClickListener`, `GallerySortComparator` and `GalleryItemClickListener`. I prefer renaming over folding the helpers into anonymous inner classes, because keeping them as separate classes keeps the activity file small and matches the rest of the project.

The gallery click handler has to read the activity's real fields: `sortItems`, `listName`, `localName`, `sortIcon`, `sortNo` and `titleView`. I still need to check that each of these exists on AppSortActivity and is reachable from the listener. MyPreference now sets `AppSortActivity.needsRefresh`, so that static field has to exist and be honoured in `onResume`. FavoritePositionActivity is also changing alongside this: it now sorts `list` before appending it, instead of sorting `items`.

Tests should pin down a few things. A gallery click still wraps the position modulo `sortItems.size()`. The sort order still follows `sort_sort_method`. The logout broadcast still finishes the screen. Clicking `disp_sort_navi` still triggers a refresh.